The app update version dialog asks for its window to have no title only after its view exists. A window feature cannot be requested once content is attached, so the dialog may show a title strip or fail to open. It should open full-screen with no title bar.

Right now `onViewCreated` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` before it sets the window layout to `MATCH_PARENT` and the `transparent_black_54` background. Android only accepts window features before content is added. By the time `onViewCreated` runs, the fragment's view is already built and is about to become the dialog's content, so the request is probably too late. Depending on timing, that means either a leftover title area or a "requestFeature must be called before adding content" error. The earlier setup method already reaches into `dialog!!.window` to hide the soft keyboard, so that is a natural place to request the feature, right after the soft-input call and before the view is returned.

I could override `onCreateDialog` and request the feature there instead. That would restructure the dialog, though, and the existing setup already runs early enough. The layout and background calls stay in `onViewCreated`, because they work on the window at any point. I should check that `dialog` is non-null where the call moves, since it is force-unwrapped there. A test should open the dialog and check two things: no exception is raised, and no title area appears above the full-screen content.